When a city's forecast is refreshed from a weather.com.cn page, the night wind direction is lost. The parser reads the first wind title twice, so a day like "北风转南风" comes out as just the day wind. The stored wind field can also pick up the wind force text. Separately, if the page fails to download, the refresh should leave the city's data and update time as they were. Users should see correct wind text and never a bogus refresh.

In both wind-parsing paths of WeatherParser, the first wind title is taken between titleStart and titleEnd. When `has` says a second title exists, the code then calls `indexOf(titleStart)` again without a start position. That finds the same first title, so the day and night winds always match and the "转" part is never built. The fix is to search from where the first title ended: `end` in one method and `windDayEndIndex` in the other. That is the smallest change, and it matches how the rest of the parser walks forward through the text. In the second method, `windDay` later gets "转" plus `fengdu` appended, but `setSource` is given `windDay`. The direction text should be `combinedWind`, the value built in the `has` branch, so the source gets that instead.

For a failed download, `fetchWeather` today sends whatever `downloadPage` returned straight into the yesterday check and then a parser. With an empty string that probably throws or yields nonsense. I return an empty array when the page has zero length. Callers such as `WeatherUpdater` still need a look to confirm an empty result means no update and leaves the update time alone. Tests should cover a two-day page where the second day's night wind differs, and check that its wind code lands in the raw data at index 8 + 5. They should also check that refreshing a city whose page fails to load keeps its update time unchanged.